When a file is added as a new part in the editable multipart body editor, the part is labelled with the file's detected character set rather than the file's media type. An image or other binary file then gets a wrong type. The part should take a MIME type based on the selected file, so the edited request describes its parts correctly. The file chooser should behave as before.

Today `addFilePart` opens the shared chooser with FILES_ONLY and reads the selected file's bytes. It asks `CharsetDetector` for a charset and passes that string as the third argument to `new MultipartPart("name", data, charset, fileName)`. Across the codebase, that slot is probably the part's content type. A charset name there produces a wrong Content-Type, and it means nothing at all for binary files. The fix is to look the type up with `MimeTypes.getInstance().getMimeType(selectedFile)` and pass that instead. I keep the rest of the insertion path as it is: the index from `add`, the `getPart` lookup, and `fireTreeNodesInserted`. I still need to check what `getMimeType` returns for files with no extension or an unknown one, and whether `MultipartPart` accepts a null type there.

The file chooser accessor on `FileChooserUtil` is now `getChooser()`. Every caller has to switch, including this one, the other multipart model, the map-local browse listeners, the rewrite tool and the save-transactions action. A test should add a file with a well-known extension and check that the new part carries the matching MIME type. It should also check that the tree model reports the insertion at the returned index.